The shared test helper that brings the game back to the main menu is unreliable. Once a test is in a started game or a locked script scene, the next test can reach a menu with its cursor misplaced, its arrows dead, or a frame still using the dropped map. Each test should begin from a clean main menu.

Today the helper presses FIRE until sceneState leaves 0. Then, only if the state is not 1, it resets previousState to 0 and calls game.leaveGame(0) while the loop is still running. A frame in progress can still be drawing the map that leaveGame drops. When the state already reads 1, nothing is reset, so the menu cursor keeps whatever entry the previous test left. GameScreen.inputLocked also survives a test that stopped inside a locked script scene, and the menu's arrows stay dead.

My plan is to park the loop first by setting sceneState to -1 and letting three frames pass. After that I reset previousState and screenMode and clear inputLocked. Then I call leaveGame(0) only when a tileMap exists, and otherwise call enterMainMenu so the cursor is back on entry 0. The new-game, tap, sound, help and key tests depend on this. They should pass whatever order they run in, including after NewGameJobTest leaves a running town.